The delta calculation in Calcs is cluttered with dead local variables. Several temporaries for widths, heights and axis maxima are computed and never read, which hides what decides `_delta` and draws unused-variable warnings. The method should compute the same result with only the values it actually uses.

In each branch of the delta computation, the code sets `this._delta` from either `maxX / _numCols` or `maxY / _numRows`. Around those assignments it declares temporaries: `i` and `i1` copies of `maxX` or `maxY`, plus `newWidth` and `newHeight` values that are often computed and then dropped. Only two of them feed a decision. One is the `newHeight` checked against `maxY` in the first branch. The other is the `newWidth` checked against `maxX` in the final else branch. Every other one is dead. It makes the reader look for a use that doesn't exist and probably produces compiler or IDE warnings.

I'm deleting only the unread declarations and keeping the two that guard the fallback recalculation. I'm not changing the branch structure or the arithmetic. The integer casts have no side effects, so dropping them can't change `_delta`. Nothing outside the method should need to change. A test should pin `_delta` for grids wider than tall, taller than wide, and cases where the first choice overflows the other axis. The result must match before and after.